In the targeted sale dialog, the private method that rebuilds the sale card list is named `setupImmersiveMode`, though it has nothing to do with immersive mode. This misleads anyone reading the dismiss listener, the purchase callback or the observer `update`. Give it a name that says what it does, with behaviour left unchanged.

The private method called `setupImmersiveMode` clears `items`. If `targetedSale.isAvailable()` is true, it walks `targetedSale.getAll()` to rebuild the card list on the calling thread. Its own doc comment says so: it applies the same filter as the background load, and an empty result closes the dialog. It is called from three places. The first is `dismissListener.onDismiss`. The second is the branch after a purchase where `saleItem.playerLimit > 0 && limitText != null` is false. The third is `update(Observable, Object)`. At each of these call sites the name suggests window or system-UI handling, which is wrong and could lead someone to remove a call that actually matters.

I'll rename it to `rebuildItemList` and update all three callers. Since the method is private, no code outside this class can depend on the name. Something like `refreshCards` would also work, but `rebuildItemList` matches the `items` field and the doc comment. The body stays as it is. There is no behaviour to pin down beyond confirming that it still compiles and that the dialog still refreshes or closes the same way after a dismiss, a purchase or an observable update.